Rectangle2D.getCenter returns a point below the rectangle's y instead of the middle of the y to y + height extent that contains uses. For (0,10,4,6) it gives (2,7) rather than (2,13). Scaling inherits the same wrong vertical direction. Both should agree with contains.

Right now getCenter computes y minus half the height. It treats y as the top edge of a box that extends downward, so (0,10,4,6) yields (2,7). Contains uses a y to y + height extent, which puts the real middle at y + height/2, so (2,13). scale is written to keep getCenter fixed, so it has the same assumption built in. It moves y up by half the height growth. With factor 2 on (0,10,4,6) it gives (-2,13,8,12), which keeps (2,7) fixed and not the true centre.

I fix getCenter to add half the height. In scale I move y down by (height1 - height)/2, mirroring how x already shifts left by half the width growth. The expected result becomes (-2,7,8,12). I'm not flipping contains instead, because contains is the reference convention. The scale Javadoc example needs updating too. Other callers that relied on the old centre probably need a look. Tests should check that (0,10,4,6) has centre (2,13), that after scaling by 2 the box is (-2,7,8,12) with the centre unchanged, and that a factor below 1 also keeps the centre.